The runnable that reports a failed IntentSender launch still depends on the Kotlin runtime for parameter checks with unclear names, and reads awkwardly. It should be plain Java with no Kotlin import, while still reporting the same result to the registry.

Today run() copies registry, requestCode and exception into locals. It calls Intrinsics.checkNotNullParameter on the registry and the exception, with the unclear labels "this$0" and "$e". Then it calls dispatchResult with the code, a result code of 0, and an Intent whose action is the INTENT_SENDER_REQUEST action and whose SEND_INTENT_EXCEPTION extra holds the exception. Those checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. I will drop the checks and the local copies and call registry.dispatchResult directly on the fields.

One thing does change. A null registry still fails, but now with a plain NullPointerException when the call is made. A null exception, however, no longer throws: it would be stored as a null extra. I still need to check whether the constructor or its callers already rule out nulls. A test should confirm that dispatchResult receives the stored requestCode, result code 0, the expected action, and the exact exception instance under the extra key.